On the create-activity screen, submitting a valid form shows the "正在创建活动..." loading dialog, but no activity is ever created. The dialog just stays up. Submitting should save the activity on the server, close the dialog, and open the new activity.

After the validation checks pass (including the one that alerts "所选时间应当在当前时间之后"), the submit handler in CreateActActivity only calls loadingDialog.loading. Nothing sends the collected creatorId, title, type, tags, number, reward, city, location, time and description anywhere. The dialog is never closed and the user never gets to the result. I plan to use ActivityService.createActivity with an APIRequestListener, the same pattern the other screens use with getApplies and loadingDialog.done. I'll pass null as the first argument and "activity" as the kind. I still need to confirm that createActivity's signature matches those arguments.

On success, I read data.activity.id and hand it to the existing viewActivity. onRequestDone closes the dialog on both success and failure, so an error won't leave the spinner running. Early returns happen before the request, so they never open the dialog. A test should check that a valid submission sends one request, navigates using the returned id, and that a server error still dismisses the dialog.